The version-update dialog, BanBenGengXingAlertDialog, builds its positive and negative buttons with code copied from several other dialogs. Each copy shows the button, sets its text, runs the optional listener and then dismisses the dialog. The copies can drift apart. All dialogs should get that click-and-close behaviour from one place, so it stays consistent.

Right now setPositiveButton and setNegativeButton in BanBenGengXingAlertDialog each set the button text and make it VISIBLE. They also attach a click handler that calls the listener only if it is non-null and then calls dialog.dismiss(). AlertDialog, AlertTimeDialog, EditTextDialog and FuWuXieYiAlertDialog repeat the same block. FuWuXieYiAlertDialog has already drifted: it calls the listener with no null check and never sets visibility.

I am moving the block into one package-private static helper on AlertDialog that takes the dialog, button, text and listener. Each dialog then calls it with its own btnPos or btnNeg. An instance method or a base class would not fit, because these dialogs are unrelated classes.

Here the behaviour stays the same: a null listener still only closes the dialog. A test should pin that tapping either button runs the listener when there is one, and that the dialog closes in both cases. The test helpers probably also move their own view-finding code to a shared place.